The activities no longer compile against the current projectframe library. ResultCode and ApiResponse have moved, and the base activity hooks have new names. LockRecordActivity still uses the old imports and overrides onInitData and parseIntent. It needs to build and behave exactly as before.

LockRecordActivity imports ResultCode from com.norbenia.projectframe.config and ApiResponse from com.norbenia.projectframe.network. It overrides onInitData, which calls loadAlarmSettings(device). It also overrides parseIntent, which calls super and then reads the "intent_bean" device and the "intent_string" flag that sets pageMode. The framework now puts ResultCode under FrameConfig and ApiResponse under the net package. The base activity hooks are probably initData and initParams, because the sibling activities are moving to those names. With the old names, the @Override annotations fail to compile, so the hooks cannot silently stop running. I could add shims in the base class, but that would keep the drift between names alive. Renaming in place matches what the other activities are doing.

Only the imports and method names change; the bodies stay as they are. The super.initParams() call has to stay. Without it, whatever the base class does with intent extras would be skipped. Order matters: device has to be set in initParams before initData uses it. Whether the base class keeps that order still needs a look. A quick check should open the screen from both the normal path and the "MSG" path, then confirm that pageMode is 2 for MSG and that alarm settings load for the device.